Every activity that asks for a runtime permission needs its own copy of the same permission-result override that forwards to PermissionHelper. Any new screen that forgets it silently drops the user's answer. The forwarding should happen once, for every activity built on the shared base, so screens stop duplicating it.

Today MainActivity and MengActivity1 each override onRequestPermissionsResult with identical bodies. They call super, then hand requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. Both extend BaseActivity, which extends AppCompatActivity and has no such override. So the forwarding only exists where someone remembered to paste it. I'll move the override into BaseActivity, annotated @NonNull like the originals, and delete both copies along with their now-unused NonNull imports and MengActivity1's now-unused PermissionHelper import. I prefer this to a static helper each activity calls, because that would still need per-activity boilerplate.

The behavior for these two screens stays the same, since super is still called before forwarding. Any other BaseActivity subclass that already overrides this method probably needs a look so results aren't forwarded twice. A test should confirm that a grant or denial in MainActivity still reaches the listener passed to PermissionHelper.requestPermissions.